If a member leaves the bank gift exchange page while an exchange request is still in flight, the late answer or failure still runs against a fragment that has no activity, and it can crash the app. A detached page should ignore such late results quietly.

Today the gift exchange callback in FragmentBankExchange acts on the result straight away. In onResponse that means the body handling and the result dialog. In onFailure it shows a Toast built from getContext(), clears sendList and calls getActivityMain().dismissProgressDialog(). Once the member has navigated away, the fragment is detached, so getContext() and probably getActivityMain() return null. The toast and the dismiss call then probably fail, and the response path likely touches the activity as well. I plan to put the same early return at the top of both callbacks, keyed on getContext() being null. The coupon and record pages get the identical guard. This is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to every enqueued call.

One edge case: returning early skips sendList.clear() and skips dismissing the progress dialog. My assumption is that the activity dismisses its own dialog when the screen goes, as the home fragment's updateWorkStatus comment assumes, but I still need to check that. I also need to check that a new page instance starts with an empty sendList. A test should detach the fragment mid-request, then deliver both a success and a failure, and assert that nothing crashes and no dialog or toast appears.